The generated providers in app.core, including AssetItemFetcherProvider, are typed against unclear interfaces named mq and bmh rather than the standard Dagger and javax.inject types. They should fit the usual injection contracts, so other components can consume and supply them without special adapters.

Today AssetItemFetcherProvider implements mq<AssetItemFetcher> and holds a bmh<UsageSource>. Each get() calls createItemFetcher, which builds a new AssetItemFetcher from assetServiceProvider.get(), so nothing is cached. The null check on the constructor argument is an assert, so it only runs when assertions are enabled. Because mq and bmh are unclear in meaning, anything written against Dagger's Factory or javax.inject.Provider cannot use this class directly. The fix is to retype the class. It should implement dagger.internal.Factory<AssetItemFetcher>, and the field, constructor and static create should take javax.inject.Provider<UsageSource>. Wrapping the class in an adapter would leave the odd types in place, so I am not doing that.

The behaviour stays as it is: a new instance on every get(), and the assert-only null check. SummarySourceProvider and RelatedItemsSourceProvider need the same treatment. The classes on Provider2 should move to Factory as well. Callers of create that still pass bmh instances probably need updating, and that still needs a look. A test should pin down that create accepts a Provider<UsageSource> and returns a Factory. It should also check that each get() returns a distinct AssetItemFetcher built from the provider's current value.